Several view-binding classes have doc comments with lines that run well past the width the rest of the code keeps to, which makes them hard to read. The template-3 binding also spells out its own "look up the view, fail if it is missing" check inline. Wrap the comments cleanly and route that check through the shared view-lookup code, keeping behaviour unchanged.

In ViewBindingHolder, bindTemplate3 loops over the template-3 ids. For each one it calls ViewFinder.findChildViewById, casts the result to TextView, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is null. That is lookup-and-throw boilerplate living in a single screen's binding. I want one call on ViewFinder that returns the view or fails. Adding a mini-helper inside this class would just move the boilerplate, while ViewFinder is already the shared place every binding uses for lookups. The class comment also runs over the line width, and so do the comments of GpsScreenBinding and Template6Binding. I reflow all three to a consistent width without changing any wording.

The catch is that the required-view call has to keep today's behaviour exactly. It must return a TextView with no explicit cast, and it must throw the same exception type with the same message, including the resource name. I still need to check how ViewFinder implements it. A test should bind template 3 with all seven ids present and confirm each field lands in order. It should also drop one id and check that a NullPointerException naming that resource is thrown.